When the cached episode list is searched and the user then taps a row in the filtered results, the wrong episode plays, or the playlist is missing episodes. Tapping a searched row should play exactly that episode, and the full playlist should stay intact.

Today the SongListAdapter constructor keeps the caller's list as its displayed songList instead of copying it. Because filter and filterByCategory clear and refill songList in place, a search also rewrites the caller's list. The playlist is built from that list, so after filtering it holds only the matching entries. The tapped row's position and the playlist then stop agreeing. setSongList already copies its input and has no such problem, so the constructor is the odd one out. The fix is to make the constructor copy as well, just as originalSongList and backupSongList are already copies.

I would rather copy in the constructor than make the caller pass a defensive copy, because every caller would otherwise need to know about the quirk. The comments on the constructor and on setSongList should then describe both as copying. A test should start offline so the cached list is used, filter on "gamma", tap row 0, and assert that the current playlist item is "Gamma". Any caller that relied on seeing filter changes in its own list probably needs checking.